The menu-building code in GenericDynamicMenuMB has leftover clutter. It calls FacesContext.getCurrentInstance().getViewRoot() twice and throws the result away. It declares the funcionalidades and modulos lists as null and only assigns them later. It copies the module list into an Object[] and casts each element back to ModuloBean. I want this tidied so the menu and panel-bar builders are easier to read and maintain, with the rendered menu exactly as it is now: same columns, same modules, same order.

The code builds the dynamic HtmlPanelGrid when dynamicPanelGrid is null. It reads "funcionalidades" and "modulos" from the session map, and each list is declared as null first and assigned four lines later. When funcionalidades is non-null, it logs modulos.size(), copies modulos into an Object[] with toArray(), takes the array length as qtdColunas, and casts each element back to ModuloBean inside the loop. In both this method and the HtmlPanelBar builder there is a bare getViewRoot() call whose result is discarded. Fetching the view root has no visible effect here, so those calls are noise.

I will drop both stray getViewRoot() calls. I will declare the two lists at the point where they are read from the session. I will take qtdColunas from modulos.size() and read each module with modulos.get(i), which removes the array copy and the cast. The unchecked cast from the session map stays, because the session holds Object. A for-each loop would be tidier, but the index i is probably used further down the loop body, so I keep the indexed loop. modulos is declared as a List, so get(i) is available. If the stored list is a LinkedList, get(i) is linear, but the module count is small. The null handling does not change. The guard still checks only funcionalidades, and a null modulos would fail at modulos.size() just as it does today. I leave that alone because fixing it is a separate change.

Nothing outside this file depends on these locals. A test should put a known list of ModuloBean into the session. It should then check that the grid has columns equal to the list size and one link per module in list order. With no "funcionalidades" in the session, it should check that an empty grid with id dynamicPanelGridMenu is still returned.